The work-log screens choose their response handler by switching on bare request-code numbers (1001 for the organisation list, 2001 for work-log types). These numbers are unexplained and repeated across several screens. They could easily drift out of step with the places that issue the requests. The handlers should name which request they answer, and every screen should use one shared definition.

In the onSuccess callback of WorkLogFragment, the switch on requestCode uses the literals 1001 and 2001. It routes 1001 to OrgBean.getOrgsFromJsonResult and setOrgs, and 2001 to WorkLogTypeBean.getWorkLogTypesFromJSONResult and setWorkLogTypeBeans. The same literals appear in WorkLogsFragment.requestSuccess, and 2001 appears in WorkLogsFilterActivity's callback. If anyone renumbers a request, these duplicated magic numbers break the routing silently. I want each code to live on the bean that parses its response, as OrgBean.GET_ORG_LIST and WorkLogTypeBean.GET_WORKLOG_LOG_TYPE. That keeps the code next to its parser and avoids a separate catch-all constants class.

A Java switch case needs a compile-time constant, so these must be static final ints. They must keep the values 1001 and 2001 so that existing request sites still match. The code that sends these requests probably passes the same literals, and it still needs a look so it can use the new names too. Behaviour does not change. A useful check is that both responses still reach their setters in WorkLogFragment and WorkLogsFragment, and the work-log types response in WorkLogsFilterActivity.